Starting a radio countdown no longer builds cleanly. The click handler still refers to an older login holder and its `userUuid` field. Saved countdowns should be stored under the signed-in user's uid, so the countdown list, which filters by that uid, shows them for that user.

Right now the confirm action in RadioCountdownClickListener imports AppHolder from `core` and reads `userUuid` off `PermissionCheckerHolder.getInstance()`. The login state now lives in `account.AppHolder`. Its uid field is `userUid`, a @JvmField that is empty when logged out. The sign-in callback fills it, LogoutAction blanks it, and RadioCountdownListActivity queries LitePal with "userUid = ?" using it. So the holder and the field this Java class points at are stale. Even where it compiles, rows written under a different id would never match the list's filter.

The fix is small: point the import at `account.AppHolder` and read `userUid`. The rest of the flow stays as it is. A null station still skips saving and still closes the screen, and a logged-out user gets an empty uid. I'd still check whether the `AppHolder.Companion.getClass()` call fits the new class. A test should save a countdown while logged in and confirm the countdown list shows it.